When someone opens a feed's comment detail page through its link (the in-app jump link that carries the feed id), and then writes a comment there, we have no check that the comment really works end to end. The comment must be saved against that feed, shown at the top of the comment list, and the "评论" tab count must go up by one. A broken step in that path would go unnoticed until users complain, so we want a regression test that covers the whole flow from link to counted comment.

The existing tests in MyFeedTest cover feed publishing and list behaviour, ending with a send activity that finishes and a list that settles to three rows. Nothing exercises the detail page reached through JumpPageUtils.nativeJump with a link, and nothing checks what happens after a comment is posted there. So I am adding one more test. No production code changes. The point is to guard the path users actually take.

First I set up the state. I put one comment on feed f1 into the fake store's "feedComments" collection, so the tab should read "评论 1" before anything happens. nativeJump only turns links into native pages for hosts on the jump whitelist. So I set EPHtmlJumpToNativePageWhiteList through ConfigManager to include the app's own host next to HOST. I start from a bare Robolectric Activity and build the YiCheDynamicPublishCommentDetail link with typeId=native_jumpPage. Its data parameter is the JSON {"feedid":"f1"} passed through Uri.encode, which is why I need the android.net.Uri import. The existing follow helper should then land on MyFeedDetailActivity. I read the tab title through SlidingTabLayout.getTitleView(0), so that import is needed as well.

Next I post a comment the way a user would. I click tv_add_comment, take the latest dialog from ShadowDialog, fill in et_input_content, and tap tv_input_send. The save and the refresh are probably asynchronous, so I wait with AppTestSupport.settle on the condition that the tab reads "评论 2" rather than settling once. That avoids a timing-dependent failure. I then assert the title again, so a timeout gives a clear failure message.

The test pins down three separate outcomes, because any one of them could break on its own. The stored comment must carry objectId "f1". That proves the feed id from the link reached the save, and did not arrive as an empty or default value. The count must be 2, which shows the existing comment was loaded and the new one added to it. The new text must appear in the view holder at adapter position 0 of recycler_view, after laying it out, so the newest comment is shown first and not appended at the end.